When an RPC through a Wormhole channel fails, the channel opened for that call is never closed. Home fetches, scene-item fetches and similar calls in other request classes leak a connection on every error. Under repeated failures, such as a flaky server or bad parameters, these leaks pile up. Every call should release its channel whether it succeeds or throws. Error propagation must stay exactly as it is today.

In HomeRpcs, fetchHome and fetchSceneItems each create a WormholeOioRpcChannel inside the try block. They call the blocking stub and then call channel.close() just before returning. If getHome or getSceneItems throws, close is skipped. The exception then goes to the catch clauses, which rethrow WormholeException as it is and wrap anything else in RuntimeException, so the channel is left open. In fetchSceneItems the ClassCastException from the "boundary_line" cast happens before the channel exists, so that path never has anything to close.

My fix declares the channel as null before the try block, assigns it inside, and closes it in a finally with a null check. That check covers failures before or during Channels.createChannel(). I'm not using try-with-resources because I haven't confirmed WormholeOioRpcChannel implements AutoCloseable. The explicit finally also matches how the same pattern reads in every other request class, such as the notice, topic, article and valid-code classes, so they all get the same edit. One edge case: if close() itself throws in the finally, it would replace the original exception, and I still need to check whether close can throw.

Tests should check two things. On success and on a stub that throws, the channel is closed exactly once. The exception types reaching the caller stay the same.